LayoutBinding has to account for a child view that its card-rooted and LinearLayout-rooted layouts do not contain, and the constructor's trailing zero argument is being dropped across the bindings. Both bind paths must keep building correctly and keep their own identifying value.

Today both bind paths in LayoutBinding find three children by id, the last being tv_entry_subtitle. They then call the constructor with the root (cast to MaterialCardView or LinearLayout), the three views, a variant number (21 or 22) and a trailing 0. ActionHistoryBinding is also losing its trailing 0, so that argument is probably going away from all the binding constructors. LayoutBinding's constructor probably also takes a new nullable view slot before the variant number, for a child that these two layouts do not have.

Each call now passes null in that slot, with the variant number last. The card path keeps 21 and the LinearLayout path keeps 22. The constructor must treat null there correctly, and any code that reads that field needs a null check, which I still need to look for. A test should bind both layouts and check which variant is recorded and that the missing view stays null.